The test helpers that create media with ffmpeg are harder to follow than they need to be. One helper takes a prebuilt output file and a loose list of ffmpeg arguments, callers each pass their own options (frame limits, duration, size, pixel format), and the picture-noise helper sits far from the helper it wraps. Test setup should be simple: name a folder, a file name and a source, and get back a short generated file. The album-picture test should also check only the message it sends, not the total count of files in the upload folder.

Right now `ffmpeg(File out, String... input)` builds a command list starting with lavfi input, appends whatever the caller passes, then the output path, and creates the parent folder of `out`. The callers put the output options into that varargs: `noise` passes a geq source followed by `-frames:v 1`, and `clip` passes `testsrc=d=1:s=160x120` followed by `-pix_fmt yuv420p`. Each call mixes the source and the output options, and `noise` is declared much further down the class than the helper it uses.

I want one fixed signature, `ffmpeg(File dir, String name, String source)`. It makes the directory, builds the output file and always writes a single frame with `-frames:v 1`. That option covers both callers: noise already asked for one frame, and the clip only needs to be a small readable video file, so the plain `testsrc` source is enough and I can drop the duration, size and pixel format options. Before I rely on that, I still need to check what the clip test actually reads from the file. A one-frame mp4 in the default pixel format is probably fine for passing a `Uri` through an intent, but it is worth confirming. I am keeping a fixed argument list built directly in `ProcessBuilder` rather than a varargs tail, because nothing left needs free-form options. I will move `noise` next to `ffmpeg`, and its 400x300 size stays as it is.

In `sendsPictureFromTheAlbum` I will drop the check that the uploads folder holds exactly one file. It probably depends on state shared across tests rather than on this send. The test still checks the message fields and that the content URL matches the luban jpg upload pattern. The exit code of ffmpeg must stay asserted as zero, so a failed ffmpeg run fails loudly.